The address picker's error callback implements an unclear interface, q_2.a_2, through a method called a that takes a t_2. The order screens are moving to Volley's standard error listener. This callback should be a normal Volley error listener and keep hiding the progress HUD when a request fails.

ProgressHudDismisser holds a KProgressHUD. On error it dismisses the HUD, but only when the HUD is non-null and isShowing() returns true. The null check and the already-hidden case stay exactly as they are. It is registered through the q_2.a_2 contract, so the callback is a(t_2). The sibling listeners in app.order and app.order2 are switching to Response.ErrorListener with onErrorResponse(VolleyError). If this class stays on the old contract, it no longer fits wherever those listeners are accepted.

I'll import Response and VolleyError, implement Response.ErrorListener and rename the method to onErrorResponse, leaving the body alone. The unused AddressPickerScreen parameter remains. The call sites that create and pass this listener still need a look, to confirm they expect a Volley ErrorListener. A test should check that onErrorResponse dismisses a showing HUD, leaves a hidden one alone and tolerates a null HUD.